The "handle latest" loop does not behave as its name promises. When several requests queue up, it skips only one of them and still runs the others. Older handlers also keep running alongside newer ones. Only the newest queued request should run, and it should replace any handler already in progress, so stale work stops and cannot race the current one.

Right now the loop takes each received `request` and makes a single `tryReceive()` call, falling back to the request itself. With A, B and C queued, A is dropped, but B and C each get their own `scope.launch`. Nothing keeps a reference to those jobs, so earlier handlers are never cancelled and can finish after newer ones. To fix this I drain the channel in a loop until `tryReceive` yields nothing, so only the newest value remains. I also keep the previous `Job` in a `handler` variable and cancel it before launching the next. I considered `collectLatest` on a flow, but this keeps the existing channel-and-scope shape.

Cancellation only helps if handlers let it propagate. The update-check coroutine catches `Exception`, which would swallow `CancellationException`, so I rethrow that first. Other handlers passed here probably need the same check. A test should queue A, B and C and assert only C is handled. It should also send a second value while a handler is suspended and assert the first is cancelled. Finally, it should check that the loop still ends when the channel closes.